On the in-app web page, the Back and Reload controls behave the wrong way round. On the first page Back should be greyed out and ignore taps, and Reload should always work. Once the user follows a link, Back should become usable. Today the grey, disabled look lands on the wrong icon, so Back looks usable when it isn't and Reload can be blocked.

The binding reads `modelShowProgressGet` and uses it for a single icon, `iconOne`. It sets that icon's enabled state, and on API 21 and up it also sets its tint: black when the flag is true, `gray80` when false. The other icon gets no enabled or tint binding here. From the expected behaviour, `iconOne` is probably the Reload control and `iconTwo` probably Back, so the greying hits Reload. I still need to confirm that against the content descriptions in the layout. The fix is to point the enabled state and tint at `iconTwo`, and to rename the local `iconOneTintColor` to `iconTwoTintColor` so the name follows the view. The colour source also moves to `this.iconTwo`.

I could instead swap the two icons in the layout. That would change their order and descriptions, though, and risk knock-on effects, so retargeting the binding is smaller. The dirty-flag checks (0x38 and the tint computation) stay as they are. Below API 21 only `setEnabled` takes effect and the tint doesn't change, so old devices show a disabled Back that isn't grey. After the change `iconOne` keeps whatever default enabled state and tint the layout gives it, which I should check. The flag's name, `modelShowProgress`, doesn't obviously mean "can go back", so I should also confirm what the model feeds it.

The test should treat a disabled control as untappable. It should check that Back is disabled on the first page and that Reload still fires. Then it should simulate a followed link with `canGoBack` set and confirm Back fires, giving exactly one reload and one goBack.